The search screen misbehaves in several related ways. When it is opened with a prefilled keyword but no known search source, it starts a server search even though the screen is about to close, and that search can crash. While typing quickly, an older local search can finish last and overwrite the results for the current text. Result highlighting can use a stale keyword. The "no results" placeholder can stay on screen after results arrive. Searching should show only results for the current text, highlighted correctly, without the placeholder covering them.

With a prefilled keyword, the setup code fills `searchET`, shows the clear button and starts a `ServerLoadTask` right away. Only after that does it check `searchFrom == null`, which is the path where the activity exits. So a launch with a keyword but no `searchFrom` starts a task whose `doInBackground` calls `searchFrom.searchServer(...)` on a null reference. The fix is to start that initial task only when `searchFrom` is non-null. I'd rather guard the call than move the null check above it, because the null check's branch may do more than exit and I don't want to reorder setup I haven't traced. The comment above the call needs rewording so it stops saying the task runs before the null check.

The background work in `ServerLoadTask` reads the `searchFrom` field twice from a worker thread, and `LocalLoadTask` reads it once. If something clears it mid-flight, one call could see it and the next not. I'll copy it into a local `from` once, treat null the same as a destroyed activity by returning `ReturnMessage(-1)`, and use only the local afterwards. This also covers late tasks that outlive the first guard.

For local search, each keystroke probably launches a new `LocalLoadTask`. Nothing ties a result to the text it was computed for, so whichever task finishes last wins. I'll make the task remember its own key. In `onPostExecute`, after the existing checks, it drops its result if that key no longer equals `getSearchKeyword()`. Cancelling the previous task is the other option, and `onPostExecute` does not run after a cancel is requested. Comparing text also stays correct however the tasks are scheduled, and a newer task is already on its way for the current text. I'm not adding the same check to `ServerLoadTask`. Its results feed paging through `curPage`, and it may be started for "load more" with the same keyword. Dropping those results needs more thought than this fix.

In the single-item result handler, both the first-page branch and the later-page branch call `commonAdapter.setKeyWord(keyWord)`. That field probably holds only the keyword the screen was opened with, so highlighting doesn't follow what the user types afterwards. Using `searchFrom.getKeyWord()` ties highlighting to the keyword the source is actually searching. I still need to confirm that `getKeyWord()` is updated before results are delivered. This handler already dereferences `searchFrom` elsewhere, so using it here adds no new null risk.

The placeholder problem sits in the post-execute paths. When `msgAdapter` or `commonAdapter` has items, they only set the list background. They never hide the no-data view an earlier empty search may have shown. I'll call `hiddenNodataView()` in each non-empty branch: both branches of the server task and the multi-adapter branch of the local task. I'll check whether the local single-adapter branch needs the same call. The empty branches stay as they are.

Tests should cover four things. First, opening the screen with a keyword and no search source starts no server task and doesn't crash. Second, two local searches finishing in reverse order leave the list showing results for the current text. Third, the highlight keyword matches `searchFrom.getKeyWord()` on the first page and on later pages. Fourth, an empty search followed by a non-empty one hides the placeholder.